When a company image entry in the list is tapped, the screen it opens gets no location for that company. In GPS-enabled builds, the company's latitude and longitude should reach that screen, so it can show or use the company's map position.

The click handling in ImageCompanyAdapter builds an Intent and fills it with extras such as "count", which is the position itself, and "mainlistName", taken from datalist.get(position). No coordinates go into it. CompanyImageBean now carries maplat and maplng with getters, so the data is available on each list item. The receiving activity just never gets it. I'll put the two values into the Intent as "maplat" and "maplng" strings. I'll do this only when EffectConstant.GPS is set, which follows the existing pattern of gating features on EffectConstant flags. It also leaves non-GPS builds sending exactly the same extras as now.

The values may be null if the server leaves them out. In that case putExtra stores a null string, and the receiver has to handle that. How maplat and maplng get filled in the bean still needs checking, probably in the parser. I also need to check that the target activity reads these exact key names. A test should confirm that with GPS on, the Intent for a tapped position carries that item's coordinates, and with GPS off it carries neither key.